The stage screen's view binding calls a helper named `Utils.a` whose name is unclear and does not say what it does. The stage screen needs to bind its toolbar, board, both player views and badge through the standard, readable required-view lookup so the fragment builds and opens reliably, and a game can be played from the lobby and tested end to end.

Right now the StageFragment binding constructor fills `toolbar`, `boardView`, `player1View`, `player2View` and `badgeView` by calling `Utils.a(source, id, description, type)`. The name says nothing, and its pairing with the lookup helpers used elsewhere in the project probably needs a check. The arguments match the usual required-view-as-type lookup: source view, id, a "field '...'" description for the error message, and the target class. So I am switching each call to `Utils.findRequiredViewAsType` and keeping the ids, descriptions and classes as they are. The `cornerRadius` lookup through `getDimensionPixelSize(R.dimen.card_corner_radius)` needs no change. The finish screen's binding has the same problem, where its `Utils.b` becomes `castView`. The fragment's `@BindView`/`@BindDimen` annotations, lifecycle overrides such as `onCreate`, and calls such as `setArguments` also need matching names and ids.

I am not making any of these lookups optional. Every stage view is required, so a missing id should fail loudly, with the field name in the message. A test should open a local game from the lobby, reach the stage fragment, and check that the board and both player views are bound and respond to touches.